Several tests end by asserting that the next started activity is MainActivity. They then finish while the Home tab is still loading its answer and running its award counter, so that work carries into later tests. These tests should let Home settle before ending. The shared helper must accept whatever the next-activity call returns.

homeShown in MainActivityTest is generic over T extends AppCompatActivity. It waits for the current tab to be a HomeFragment, then waits until the fragment's progressDialog is no longer showing and its timerStatus is 0. I want the splash, game-result and ticket-game tests to wrap Ui.next() in it. Ui.next() probably returns a plain Activity, so under the current bound those calls would not compile without casts at every call site.

I'll relax the bound to T extends Activity and cast to AppCompatActivity inside, where tab() needs it. Callers keep passing the result straight through, and the instanceof MainActivity assertion still runs on what comes back. If the next activity is not an AppCompatActivity, the cast fails with an exception. That is acceptable in a test, and since tab() already needs an AppCompatActivity, this is no weaker than the current requirement. No new test is needed. The changed callers, each asserting MainActivity only after Home has settled, are the check.